The JSON-RPC error type is named ErrorReporter, but it reports nothing. It only carries an error code and message from an RPC response. AppKey and CaptureError sit in the capture package rather than with the other model types. Names and packages should describe what these types hold, so readers of the connection code aren't misled.

In OpenHandshakeListener, response.error is typed as ErrorReporter, and the code reads its code and message to log a failed open. onConnectionLost builds new ErrorReporter(-32500) and hands it to connection.onConnectionFailure. Per the comments, -32500 is the only code that onConnectionFailure retries, and -93 throws instead. None of that behaviour should change. This is a rename and a package move. RpcError says what the object is and fits beside RpcResponse in the rpc package. AppKey and CaptureError move from capture to model.

This is a pure refactor, so every reference has to follow in one go. That includes the RpcResponse.error field type, CaptureConnection.onConnectionFailure's parameter, ResponseForwarder's error handling and onConnectionLost, and the imports of AppKey and CaptureError. Other users probably exist and still need a check. No adapter or alias for the old name is planned. A test should confirm that -32500 still triggers a retry and -93 still throws, and that toJson output is unchanged.